Voice generation in the voice changer should share the user's free reply allowance, the count the server config sets as speech_free_times, instead of its own fixed three free voices. Once that shared allowance is used up, the subscribe page should open, so both features count alike.

The voice changer test now relies on the config giving three free voices. It generates three voices, checks that the send button stays visible after each, and expects the fourth to open SubscribeActivity. That ties voices to a separate, fixed allowance. Replies already have their own free count from speech_free_times, so a user could get free voices on top of free replies. The wanted behaviour is one shared count. The app code that decides when a voice is free probably needs to read and consume the same counter that UserConfigManager exposes through speechFreeTimes().

In the test I set speech_free_times to 2 on the local server, so the limit comes from the config rather than from a number the test assumes. After two voices, the test asserts that speechFreeTimes() is 0, which shows voices spend the shared count. A third voice must then hide tv_send and start SubscribeActivity. This needs the UserConfigManager import.